ModifierIcons builds its icon lookup through a helper reached by the opaque name kotlin.collections.b0_2 and a method called l. Readers can't tell what the map construction does from those names. It should use the readable Kotlin collections entry point so the code is self-explanatory. Behaviour must stay the same.

Today ICON_MAP in ModifierIcons is built by passing a list of Pair2.of(key, icon) entries to b0_2.l. The class comment already notes that values repeat, with several modifiers sharing "modifier_icon_4", so the map can't be inverted. Nothing is wrong with the data. The problem is that b0_2.l tells a reader nothing. I'm swapping the import to kotlin.collections.MapsKt and the call to MapsKt.mapOf, which names what the call does: build a map from pairs. I'm not wrapping it in a local helper or rewriting it with a HashMap, because the same rename is happening in GenderTitleMap, and keeping one shared entry point keeps them consistent.

The entries stay untouched, so keys, values and duplicate values are unchanged. I still need to check that MapsKt.mapOf accepts the Pair2 varargs the same way b0_2.l did, and that any remaining callers of b0_2 elsewhere are migrated too. A small test should look up a few keys, including two that share an icon, and check the map's size.